When nothing has set the repo tab mode, the game repo screen shows only the discover tab, so most users never see the rank tab. The rank tab should appear beside discover by default, and users who have explicitly chosen mode 0 should still get discover only. The tests should confirm the rank tab shows up on a fresh install.

FeatureConfig.getRepoTabMode currently reads "repo_tab_mode" with a fallback of 0, and the doc comment says 0 (unset) means discover only. Because of that, the rank tab appears only when someone has written 1 into the prefs. I'll change the fallback to 1 and update the comment so that "unset" means discover plus rank, while an explicit 0 still hides rank. Changing the default is simpler than migrating stored prefs or adding a write at startup, and it keeps an explicit 0 meaningful. Any tests that depend on the old unset-means-0 behaviour still need a look.

GameRepoFragmentTest currently forces the mode by writing 1 into "app_settings" through BaseContext in setUp. If that write stays, the test would pass whatever the default is, so I'll drop it along with the now-unused BaseContext import. I'll also rename modeOneGivesDiscoverAndRankTabsAndLogsEachPage to defaultModeGivesDiscoverAndRankTabsAndLogsEachPage so the name says what is being checked. The tab assertions ("发现" at index 0, "排行榜" at index 1) then pin down the default. MainActivityTest should make the same check through the real activity flow by reading stl_game_page's first two tabs.